When a recipient string has a trailing comma, doubled commas or only whitespace between commas, `SendMail.parseToRecipients` returns empty or blank entries alongside the real addresses. Those junk recipients reach the mailer. Blank pieces should be dropped, and real entries should stay exactly as written.

Today parseToRecipients walks the string with iBeginIndex and iEndIndex. It cuts out each piece with substring and adds every piece to toList unchanged. The method comment even documents this: "a@x, b@y," yields "a@x", " b@y" and "". A trailing comma, repeated commas or a whitespace-only segment therefore produce entries that are not addresses. Callers probably pass each entry on as a recipient.

The fix is to add a piece only when it has content once trimmed. I only trim for that check, not for what gets stored. Stored pieces keep their spacing, as the comment promises, and callers may rely on that. Trimming every entry would be a separate behaviour change, so I avoid it.

The comment needs updating to match. Tests should pin down several cases:
- "a@x, b@y,," returns exactly "a@x" and " b@y".
- A string that is entirely blank, or only commas, returns an empty list.
- A leading comma is handled.

I should also check the callers for anything that expected empty entries.